The registry field `levels` doesn't hold levels. It holds creature, bullet and level-pack data that is read through getCreature, getBullet, getAttackers and similar calls. The name misleads anyone who reads the registry, the screens or the tests. The field should be called `creatureData` everywhere it is used, with behaviour left as it is.

Today, code reaches creature definitions as `registry.levels.getCreature(kind)`, bullets as `levels.getBullet(id)`, and also attacker lists, special attackers, level packs and `gameConfig` through that same `levels` field. The hub in this test uses `hub.levels`, and `LevelLoader` instances use `next.levels`. Next to `hub.level`, the current level holding waves and attackers, the name `levels` suggests a list of levels, which it is not. I'm renaming the field to `creatureData` rather than splitting the object, because every caller still wants the same object. Only the name is wrong.

Since this is a rename, every reference has to move at once or the build breaks. That covers the loader's declaration, the screens (world map, package select), the fish classes, FreezeStrike, AddAttackerDialog and all the tests. In this test, both `assertSame` checks against creature 9 switch to `hub.creatureData`. They should keep passing unchanged, and that proves the slots still resolve to the same shared creature instance after loading.